The available-extras flow in ExtraRepository is built through an opaque helper, ff3.u, whose name says nothing about what it does. That makes the observation logic hard to read and maintain. It should use Room's own public coroutine flow API directly, with the same re-emission behaviour as today.

observeAvailableExtrasForEvent builds its Flow by calling ff3.u with the database from the DAO cast to PurchaseDaoImpl, a true flag, and the table names "purchase_ticket_extra" and "purchase_ticket". The comment says the flow re-emits whenever either purchase table changes, and the argument shape looks like Room's table-observing flow builder. ff3 is an unclear name, though, and nobody reading the repository can tell what it is. I'll import androidx.room.CoroutinesRoom and call CoroutinesRoom.createFlow with the same arguments in the same order, so the behaviour should stay the same: in a transaction, watching those two tables.

I'm not touching the cast to PurchaseDaoImpl or the rest of the query. I still need to check whether anything else imports ff3. If nothing does, it can probably go. I also need to confirm that the remaining arguments line up with createFlow's parameter types. A test should insert into either purchase_ticket or purchase_ticket_extra and assert that the flow emits an updated list for the given eventId and userIds.